The graph adapter over the layout library only reports a node count, so callers that build diagrams through the Graph API cannot create nodes or edges, or list the existing ones, without reaching into the library types. Graph users (and subclasses such as the 2D graph adapter) need to create nodes, connect them with edges, and enumerate all nodes and edges using only the API's Node and Edge types.

Today GraphImpl just forwards nodeCount() to its _delegee. Nothing on it creates items or hands back the graph's contents. Diagram-building helpers work against Graph2D, whose adapter Graph2DImpl extends GraphImpl. They need to add nodes and edges, look them up again, and check how many exist. So the gap sits here in the base adapter, not in the 2D one.

I follow the existing adapter pattern and do no conversion by hand. Library Node2 and Edge2 objects go out through GraphBase.wrap with the API interface class. API nodes that come in for createEdge go back through GraphBase.unwrap to Node2.

For getNodeArray and getEdgeArray I take the library's nodeArray()/edgeArray() and wrap each element into a freshly allocated API array. Empty arrays then simply give empty results. The results should hold the same wrapper objects that createNode returns, as far as equality goes. The helper code compares nodes found in its maps with nodes it created, so this matters, and it depends on how GraphBase.wrap caches or compares wrappers, which I should confirm.

A test should create two nodes and an edge through the wrapped graph. It should check that the library's nodeCount and edgeCount are 2 and 1. It should also check that returned nodes compare equal to the ones handed out earlier.